The photo upload, file upload and delete calls each hard-code the full address of the photo store, so pointing the app at a different store, or a test one, means editing four separate strings and hoping none is missed. They already disagree: the delete call uses plain http while the uploads use https. The store's base address should come from one place in the app's resources, so the four calls always agree and switching environments or builds is a resource change, not a code edit.

SavePhotoUtils currently builds its requests against literal addresses. The single-image upload and the multi-image upload both post to a hard-coded uploadImage address, the generic file upload posts to uploadFile, and the delete call posts to deleteFile. All four share the same base, but the delete call uses the http scheme while the other three use https. That drift is the real problem. Nothing ties the four calls together, so one was already edited differently from the rest, and any change of host has to touch every call site by hand.

I want the base address to live in a string resource, photo_store_url, and each call to add only its endpoint name to it. I'll add a small private static helper, photoStoreUrl(name), that reads the resource through JGApplication.getInstance().getString and appends the name. An Android string resource fits better than a Java constant because a resource can be overridden per flavor or build type without touching this class. Since these are static utilities with no Context of their own, the application instance is the natural place to read the string from. That does assume the application object exists before any upload runs, which should hold for anything a user can trigger from a screen.

The helper concatenates the strings directly, so the resource value must end with the path segment the endpoints sit under, trailing slash included. Otherwise the endpoint name fuses onto the last path segment. The photo_store_url string also has to be defined in the resources, or the build fails. One behaviour does change: the delete call now uses whatever scheme the setting carries, not plain http. I need to check that the server accepts deleteFile on that scheme. The request parameters, file parts and timeouts stay exactly as they are.

A test should pin down that each of the four operations targets the configured base followed by its own endpoint name (uploadImage for both image paths, uploadFile, deleteFile), with no doubled or missing slash. It should also confirm that delete and upload now resolve to the same scheme and host.